In the audio fade editor, two playback behaviours are wrong. Dragging the timeline while the video plays does not stop playback, so the preview keeps running under the user's finger. Previewing the end of a clip uses the fade-in length to choose where playback starts, so the fade-out is previewed from the wrong point. Scrubbing should pause playback, and the end preview should be based on the fade-out length.

In onScrollStart I set seeking to true. When videoPlayer.isPlaying() is true, I then call videoPlayer.resume(). On a player that is already playing, that does nothing useful, so playback keeps going while the user scrubs. It should be videoPlayer.pause(), which is what the isPlaying guard clearly intends. I still need to check whether onScrollEnd or something similar restarts playback afterwards. Either way, that is a separate question from stopping it here.

seekToEnd works out endUs as the smaller of clip.getTimelineEnd() and the total duration. It then backs off from endUs by clip.fadeInDuration plus 2,000,000 µs, clamped to no earlier than clip.startTime. This preview exists to show the fade-out, so fadeOutDuration is the right field, and the comment should be updated to match. The clamp to startTime stays as it is, so short clips still start at their start. A test should check two cases. A 10 s end with a 1 s fade-out should start at 7 s, whatever the fade-in is. Starting a scroll during playback should leave the player paused.